The settings test only checks that the sound switch stays off after a restart. Nothing covers the erotic mode switch: that its row appears on the settings page, that a tap turns it on, that the choice is still on after the activity restarts, and that the main menu then shows the erotic mode's pictures. A regression in any of these would go unnoticed.

Today soundSwitchIsKept opens settings, clicks tagFrame, turns the sound switch off while idling until it changes, finishes the activity, starts a new StartedProgram, and asserts soundSwitch is still unchecked. The erotic mode toggle on the same page, and how the main menu reacts to it, has no test. I am widening this test rather than writing a separate one. Both switches sit on the same settings page and follow the same "change, restart, still changed" pattern, so one restart cycle covers both. That is also why I rename it to switchesAreKept.

After the sound assertions I look up eroticModeSwitch. First I assert that it is shown and unchecked, and that eroticSwitcher is not shown, so the starting state is known. Then I click eroticModeItem, the row and not the switch itself, and poll idle(1) up to 10 times until the switch is checked, the same loop used for sound. This allows for an asynchronous change. After the restart I assert that eroticSwitcher is shown on the main menu before opening settings, since that is where the pictures appear. After reopening settings I assert that eroticModeSwitch is still checked. The test should fail if the stored value is not read back, or if the main menu ignores it.